The Java wrapper for immutable geometry parts returns its counts and index lookups as 32-bit int. That covers the segment and point counts and the conversions between segment, start-point and end-point indices. The native layer works with wider size types, so large parts could have values that don't fit, and the Java signatures don't match the native return width. These accessors should return 64-bit values, so counts and indices come through intact and the JNI declarations agree with what the native side returns. The int parameters passed in stay as they are.

Right now CoreImmutablePart declares its count and index natives as returning int: nativeGetSegmentCount, nativeGetPointCount, nativeGetEndPointIndexFromSegmentIndex, nativeGetStartPointIndexFromSegmentIndex, nativeGetSegmentIndexFromEndPointIndex and nativeGetSegmentIndexFromStartPointIndex. The public getters pass those ints straight through. The native functions probably produce a size-type or 64-bit index. Declaring int on the Java side then either truncates the value or breaks the JNI contract, because the native symbol's jint/jlong return must match the Java declaration. The handle-returning natives already use long, so widening these to long fits the existing pattern.

I'll change the return type of both the native declarations and the public wrappers to long. I am not widening the int parameters. The index arguments still enter as int, and the change only concerns what comes back. I could keep the public API as int and cast inside the wrapper, which would spare callers any edits. But that quietly hides overflow, so exposing long is the honest option. The methods that return objects (getPoint, getSegment, getStartPoint, getEndPoint, getSpatialReference) and the booleans getHasCurves and getIsEmpty are already right, so I leave them alone.

Other code has to follow. The C/C++ JNI implementations for these six natives need to return jlong, or the call will misbehave at runtime. Java callers that assign these getters to int will stop compiling, and each one needs a look: a cast where the value feeds an int-indexed API, or a long variable otherwise. Sibling classes probably carry the same pattern, such as mutable part or multipart wrappers, and should likely get the same treatment for consistency. The index lookups can probably return a sentinel like -1 when there's no match, and that value must still come through as a negative long and not get mangled.

A test should build a part with a known number of points and segments. It should check that getPointCount and getSegmentCount return the expected long values, and that the start/end index conversions round-trip for a few segment indices. It should also check what an empty part returns. If the native side has a not-found sentinel, an out-of-range lookup should confirm it arrives unchanged as a long.